The program driver can only run the app against a backend that always answers with the same default settings. It has no way to replay review mode, the control switch, the skip-ad warning and its text, or a banned account. It also cannot make the server fail partway through a run, or feed in remote config values the way the Umeng console would. As a result, many code paths that depend on the server or on remote config never run. The driver should let a run set these up front, and let its steps take the server down, bring it back, and push remote config values.

Today `drive()` starts a `BackendServer` with the app's secret key and points `AppConfigManager` at its base URL. The server is a local variable, though, so nothing after startup can reach it. The step loop already handles taps, typing, waits, JS bridge calls, permission answers and WeChat answers. None of those steps touch the backend or the Umeng remote config, so whatever the server and `UMRemoteConfig` hand out by default is all the app ever sees.

I split the settings by when they matter. Review mode, control, the skip-ad warning count and text, and the ban state are probably read by the app's first requests. That means they have to be in place before the app starts. I read them from system properties right after the server starts and before `WeChatApp.install()` and the launch: `backend.inReview`, `backend.control` and `backend.banned` through `Boolean.getBoolean`, `backend.skipAdWarning` through `Integer.getInteger` with 0 as the default, and `backend.skipAdTxt` with an empty string as the default. An unset property therefore means off, zero, or empty. Making these into steps would be too late for startup.

An outage and a remote config fetch, on the other hand, happen mid-run, so they belong in the step grammar. I move `server` into a field so the step handler can reach it. `server:down` takes the server down and `server:up` brings it back. `umeng:KEY=JSON` hands `UMRemoteConfig.getInstance().fetch` a one-entry map, the same thing a fetch from the console would bring. I split on the first `=` only, because JSON values can contain `=` themselves. A `Collections.singletonMap` is enough, since each step carries a single key. The class comment has to list the new steps and properties so anyone writing step files can find them.

Other code has to support this. `BackendServer` needs `setConfig`, `setBanned` and `setDown`, and the down state should make requests fail the way a dead host would, not return an empty success. The `UMRemoteConfig` used in these runs needs a `fetch` that takes a map and notifies the app's listeners the way a real fetch does. I still need to check how the app consumes that update.

A test should show several things. A run with `-Dbackend.banned=true` should reach the ban handling. `-Dbackend.inReview=true` should change what the app shows. A skip-ad warning count and text should show up where the app displays them. After `server:down`, a request should fail, and after `server:up`, the same request should succeed. Finally, a `umeng:` step whose JSON contains `=` should still deliver the whole value under its key.